The silence upgrade screen's "Successful" and "Failed" messages pass a 1500 display time to the application's message helper. That form is probably out of line with the helper the rest of the app now uses. The screen should use the current helper so it builds and keeps its behaviour.

On success, the callback saves the chosen time in SilenceUpgradePrefs under WAApplication.instance.currentDevice.uuid. It then calls showMessage with "Successful" and 1500, and finishes the activity. On failure, it logs, shows "Failed" with 1500, and leaves the screen open for another try. Other callers are being moved onto the current WAApplication surface, such as currentDevice and showProgressDialog, so the explicit-duration form of showMessage is probably no longer the supported one.

I could keep a duration overload on WAApplication, but that would work against the cleanup. Instead I drop the duration argument at both call sites and let the helper's default decide. The display time will then be whatever that default is, and I haven't confirmed it matches 1500. The success message is still shown right before finish(), so I should check that the default duration doesn't get cut off when the activity closes. A test should confirm three things: success stores the pref under the device uuid, shows "Successful" and finishes; failure shows "Failed" and leaves the screen open.